The helper that writes a true boolean into shared preferences is called by a one-letter name, `androidx.compose.foundation.v.f`. Readers of the payment-failure paths, sign-up flows and activation code cannot tell what it does without opening it. The helper and every call site should carry a name that says it stores a boolean preference, with behaviour unchanged.

In the failure branches of this resolver, the code calls `androidx.compose.foundation.v.f(this.activity.preferences, "failed_status", true)`. Right after that it writes `failed_bundle_id` directly through `preferences.edit().putInt(...).apply()`, and then it calls `androidx.compose.animation.core.f.g` for the bundle image. From the arguments (a preferences object, a key and `true`), `f` is probably a thin wrapper that puts a boolean and applies, but its name says nothing. I'll rename it to `putBooleanPref` and leave the `v` holder where it is. Moving it or inlining `edit().putBoolean(...).apply()` at every site would touch far more code. `animation.core.f.g` could get the same treatment, but I'm keeping this step to the boolean helper.

The rename has to reach every caller in one go, or the build breaks. That includes the Java resolvers, the Kotlin click dispatchers, and the sign-up and activation code. Both failure branches in this file need it. The keys and values stay the same, so stored preferences keep working. A test should confirm that the failure path still leaves `failed_status` true in preferences.